If streaming is requested from the Jizhuo radio before the radio is attached, the listener correctly gets a failure status (-1). But once the radio is plugged in and streaming is requested again on the same manager, nothing seems to start; we expect a status of 100 and data to flow. Users routinely launch the app first and connect the radio later, so a single early failed attempt must not leave the manager stuck until restart. The failure should be recoverable by simply asking for real-time data again.

The existing tests in this class cover configuration callbacks, such as the air baud rate timeout that reports "false:空中波特率配置超时". Nothing yet covers readRealTimeData being called twice on one manager, with the first call failing. My guess is that the first attempt leaves state behind when the device path cannot be opened. That could be a flag saying a reader is active, or a reader reference that is never cleared. If so, the second call is ignored or reuses the dead attempt. I still need to check how JizhuoRadioManager guards against starting twice, and make sure the failure path resets that guard.

The test should tell that story literally. First I build the manager against a device path that does not exist yet, the "late-app" path under the temporary folder, at 19200 baud. I call readRealTimeData with a listener that records each status it receives, and expect "-1" first. Then I wait briefly so the failed reader can finish. This keeps the retry from racing the first thread. Next I create a PtyPair named "late" in the same folder, which probably makes the expected device path appear. I call readRealTimeData again and poll for a second status.

The listener has to implement onStatusChanged and both onRtcmDataChanged overloads, so I need to import RtcmListener, RtcmMessage and File. I call stopReadRealTimeData before asserting, so a failing run does not leave a reader thread behind. The pty sits in try-with-resources so it is always closed. The assertion compares "100" with the second status, or with null if there is none. That way a missing status shows up as a clear mismatch rather than an index exception.